The decode loader's register version check treats the register's versions attribute as plain text. So a version such as "2" wrongly counts as matching "1,12", and registers get accepted for versions they never declared. Matching should be against whole comma-separated entries and ignore spaces. Separately, when an included file fails to load, the loader should skip that include rather than carry on with a missing root node.

In both places where the register version is checked, the code currently calls proclaimedVersions.indexOf(version.getValue()) >= 0. That is a substring search, so any version value that appears inside another entry counts as a hit. The existing comment even says that "2" is found in "1,12". I want exact matching on list entries. The simplest reliable way is to strip spaces from the attribute, wrap it in commas, and look for the trimmed version wrapped in commas as well. That keeps it a one-line expression and needs no split or loop. It also handles a single-entry list, entries at either end, and whitespace like "1, 2". Both call sites need the same expression, and the comment above the first one needs rewording. A test should confirm that "2" does not match "1,12", that "12" and "1" do, and that spaced lists still match.

In the two include-handling loops, a failed load (EncryptionException, JDOMException or IOException in the first loop, IOException in the second) is only printed. After that, includedRootNode is presumably still null when the code goes on to use it. I'll add a null check that continues to the next include. That way one broken file is skipped and does not break the whole load. A test with an unreadable include should still finish loading the remaining files.